The serializer for the patch user state model still reads the model's lazy table of child serializers under its old field name, but that field is being renamed to line up with how other models name the same table. Until the serializer follows the new name it no longer builds. Serialization and deserialization of the user's enabled and disabled patch sets should keep working exactly as they do now.

PatchUserStateSerializer reads PatchUserStateModel.childSerializers in three places. It does so in childSerializers(), which takes the two set serializers for slots 3 and 4 from the lazy table and builds slots 0 to 2 itself. It also does so in deserialize, before the decodeElementIndex loop, and in serialize, before it writes serial, disabledPatchIds and enabledPatchIds. The model's static Lazy array is moving to the name $childSerializers, which some other models are also moving to, for example UserPatchPreset and LsfgAssetManifest. The serializer has to point at that name or it breaks. I will check that PatchUserStateModel really declares $childSerializers and that no other caller still uses the old name.

I am only repointing the reference. I am not adding a getter or keeping an alias on the model, because every generated serializer reads the table as a plain static field. The naming across the project is not uniform, though. PatchPreset and PatchGameState are being moved to childSerializers, not $childSerializers, so I match this serializer to whatever its own model declares instead of picking a name from the rest. A test should round-trip a model with non-empty enabled and disabled patch sets. It should also confirm that childSerializers() still returns five entries, with the set serializers at indices 3 and 4.